When the server's version name has a different segment width from the installed app's, the update check in the settings screen can get it wrong. For example, a server at "1.3.0" is not flagged as newer than an app at "1.2.10". Users can miss updates. The check should compare version names as proper dotted versions.

Today the settings screen strips the dots from both version names and compares the remaining digits as one integer through `Integer.parseInt`. That only works while every segment keeps the same width. With a server at "1.3.0" and an app at "1.2.10", it compares 130 with 1210, so `needUpdate` stays false even though the server is newer. The same flattening logic sits in a second settings activity that sets `needVersionUpdate`, so both places need the fix. I'll put one shared helper in `Utils` that splits on dots and compares segment by segment, and call it from both.

A segment missing on one side counts as 0, so "1.2" against "1.2.0" compares equal and no update is flagged. The dot-stripped integers are still parsed for the debug log. A name with non-digit characters therefore still throws before the comparison, and the existing catch leaves the flag false. A test should pin down "1.3.0" over "1.2.10", "1.2.10" over "1.2.9", equal-but-differently-written names, and an older server version giving no update.